The project has two helper classes for the same cipher work: `security.SecurityHelper` and `app.ui.binding.SecurityHelper2`. The repositories are moving to a single `app.ui.binding.SecurityHelper`. `GuardReaction` still imports the old class, so it no longer compiles against the merged helper. It must keep decrypting its stored parameters the same way.

Right now `GuardReaction` creates a `SecurityHelper()` and throws the result away. It then calls `SecurityHelper.decrypt(encryptedData1, encryptedData0)` on the type, so decrypt probably lives on a companion or object there. The merged helper in `app.ui.binding` is what the repositories take as a constructor instance and return through `getCipher()`. Its decrypt is probably an instance member, so a call on the type will not resolve. The smallest fix is to switch the import, keep the constructor call in a local `securityHelper`, and call `decrypt` on that local with the same argument order.

I am not adding a static wrapper. That would keep two calling styles alive. I also don't pass the helper in through `GuardReaction`, since it is an object with no injection point.

Other callers of the old `security.SecurityHelper` still need checking. Whether the merged class has a no-argument constructor also needs confirming. A test should check that a value written with the shared helper decrypts through this path and still parses into `ServerParams`.